The host-side test for closing a game page does not check that the game's user API really opens the account center and the customer-service page after login. Extend it so both entry points are checked, since a regression there would go unnoticed.

Today the h7 test in HostJobsTest only starts the SDK with start(false). It opens a notice page through CSSuperSDKSDK.getInstance().showWebViewWithUrl and checks that closing it fires the close callback. Nothing in this file calls game.user.showAccountCenter or game.user.showServicer, so a broken host-to-SDK mapping for those calls would pass unnoticed. SdkApiManagerTest already covers the SDK-level equivalents: the user-center URL on WebManagerCenterActivity, and showGameService opening ServiceUrlActivity. I want the same expectations at the host level.

I'm folding this into the existing h7 test rather than adding a new one, because it already has a started game and the started(...) helper for reading launched intents. The account center needs a logged-in user, so login() goes first. The test has to change its signature to throw Exception, probably because login() declares it. I'll assert the loadUrl extra matches the user-center page, and only check that showServicer launches ServiceUrlActivity. I also import ServiceUrlActivity and rename the test to reflect its wider scope. The close-callback check that follows stays as it is.